The test for showing one interstitial on every third map opening is too loose. It counts any "Ads" log line that starts with "interstitial", so unrelated interstitial messages could make it pass or fail. It should confirm that the configured interstitial unit was actually shown, exactly once.

At present, everyThirdMapOpeningShowsOneInterstitial builds the Map activity three times with the menu intent. It then counts the "Ads" entries from ShadowLog whose message starts with "interstitial" and expects that count to be 1. A prefix match like that also catches messages such as load or failure logs that begin with the same word. It does not check which ad unit was used. So the test can miscount, and it says nothing about whether the shown ad uses the interstitial id from resources.

I am building the exact expected message from the app's R.string.inters_id, which I read through RuntimeEnvironment.getApplication(). The expected text is "interstitial <id> shown", and the test will count log entries that equal it exactly. This probably relies on the ad code logging in exactly that format, and I need to confirm that before settling the string. I am resolving the id from resources rather than hard-coding it, so the test keeps working if the id changes. The assertion stays at exactly one such entry after three openings.